The shared helper used throughout the app for reading stored settings has single-letter method names (B, z, j, q). Every call site, from the media list adapter to the players and menu handlers, reads as L0_2.B(...) or L0_2.z(...), so nobody can tell what a condition tests or what a builder receives without opening the helper. These methods should have names that say what they do, so the branches that show badges, pick date formats or choose players can be understood in place. Behaviour must stay exactly the same.

In this adapter, three kinds of decision go through L0_2.B. One chooses whether the name view shows the item name in upper case or falls back to searching ChannelListActivity.cachedEntries. Another decides the badge visibility in both the watched and not-watched branches. The third chooses full date formatting over time-only formatting for the start and end times. The not-watched branch also calls L0_2.z to fill a StringBuilder before adding the item's id and reading a counter through SeriesActivity.concurrentHelper.getIntValue. From the arguments, B probably checks a stored value under a key against an expected value, with a fallback, and z probably appends a stored value to the builder. None of that shows at the call sites.

I'm only renaming. B becomes storedEquals and z becomes appendStored. The helper's j becomes setUpDialog and q becomes concat, which affects the EPG player and FocusUtils. I'm not wrapping the calls in local helper methods in each class. That would leave the unclear names in place and spread duplicate wrappers across the adapter, PlayStreamEPGActivity, CatchupPlayerActivity, FocusUtils and MenuClickListener. A rename at the source fixes every reader at once. Argument order and values stay the same at every call. That matters most where the code calls B with the same value as the second and third arguments, and in CatchupPlayerActivity, whose comment requires its arguments to match releasePlayers and onCreate.

Every caller has to change together, or the build breaks. MenuClickListener uses the fully qualified com.google.android.gms.internal.measurement.L0_2 path, so a search on L0_2 imports alone could miss it. I still need to search the whole project for any remaining calls to the old names, including reflective or string-based lookups, which a compiler wouldn't catch.

Because the behaviour should not change, the main check is that the project compiles with no leftover old names. A test should then confirm that, for a fixed stored flag value, the badge is visible or gone exactly as before in both branches. It should also check that the counter key built by appendStored plus the item id is unchanged, and that the date-format choice follows the same flag.